The rounded progress bar UI only looks right when the current look and feel supplies all of its own UI defaults. When those entries are missing, installing the UI can leave a bar with no font, no string colour and no fill colour. An unparented bar then has nothing to draw its text with, and a shown bar may not paint its fill or its percentage string. The bar should keep a usable font and sensible colours in that case. The filled part should track the value, and the string, including the rotated vertical one, should be visible.

Today installUI calls LookAndFeel.installColorsAndFont with keys from stringTable and then trusts the result. If the defaults have no font under that key, the bar's font ends up null. A bar inside a parent can still inherit a font, but an unparented one has none, and the existing tests hide this by adding the bar to a throwaway JPanel. The same gap hits stringColor, which comes straight from UIManager.getColor, and the paint paths that call UIManager.getColor(stringTable[8]) and UIManager.getColor(stringTable[14]). A null from those leaves the Graphics colour as whatever came before, so the track or fill may not paint in its own colour.

My plan is to remember the bar's font before installing. If the font is null afterwards, I restore it and set the foreground and background from MetalLookAndFeel's theme accessors, getPrimaryControlShadow and getControl. I will default stringColor to getPrimaryControlDarkShadow when it is missing. Those static theme getters give a coherent palette without Metal being the installed look and feel. For the two paint calls I will switch to GraphicsUtils.getColor, which probably has its own fallback; I still need to check that it does. One edge case remains: the fallback only fires when the font is null, and if the bar had no font beforehand it stays null.

The tests should drop the JPanel trick so an unparented bar gets painted. I also want a shown-bar test. It should check that the filled region differs from the empty region, that the fill colour reaches a further pixel once the value rises, and that a vertical bar shows non-track pixels where the rotated string sits.